When an access token is rejected, the interceptor refreshes it and retries the request. For POST requests the retry is broken. It goes out with the original URL, so the old, rejected token is still in the query string. Its real body is also thrown away and replaced with a form body rebuilt from the query parameters. The server rejects the token again, and any JSON or form payload the caller sent is lost. A retried POST should carry the new token in its URL and keep its original body unchanged. The rejected first response should also be released before the refresh call is made.

Right now, when the token is rejected and the URL carries an ACCESS_TOKEN query parameter, the interceptor sends a refresh request through chain.proceed. If that returns 200, it loops over the original query parameters. For the access-token parameter it parses the refresh response and builds modifiedUrl with the new token swapped in. Alongside that it fills a FormBody.Builder, copying every other parameter and using the new token for the access-token one. The POST branch then ignores modifiedUrl. It keeps originalRequest.url(), which still holds the stale token, and posts the rebuilt form body in place of the caller's body. So a retried POST repeats the bad token and loses its payload.

The fix is to make POST behave like the non-POST path. It should use modifiedUrl and keep originalRequest.body(). After that the form builder has no purpose, so I'll remove it, along with the per-parameter value lookup and the else branch that fed it. The loop stays only to find the access-token parameter and build modifiedUrl. Rebuilding the form body with the new token and keeping the old URL would be the wrong choice. The token is clearly expected in the query string, since that is where the interceptor reads it from, and a form body would still overwrite JSON or multipart payloads.

I'll also close the first response before making the refresh call. That response is discarded, and leaving it open while issuing another request on the chain leaks the connection. OkHttp can also complain about an unclosed response before proceeding again.

Edge cases: if the refresh JSON has no ACCESS_TOKEN, modifiedUrl stays as the original URL, so the retry goes out with the old token, same as before. originalRequest.body() may be a one-shot body. Whether resending it works probably depends on the body types callers use, and that still needs checking. A test should send a POST with a JSON body and a stale token. The mock server first returns the rejection, and a 200 refresh supplies a new token. The test then checks that the retried request's URL has exactly one access_token with the new value and that its body bytes match the original. A companion test should confirm the first response is closed.